Our image loading mixes several unclearly named local transformation classes, such as CenterCropTransform from packages like f0, transform and bitmaptransform, plus a BitmapPool from z, with Glide's own API. Call sites should use Glide's CenterCrop, RoundedCorners, CircleCrop and BitmapPool directly, so the code is consistent and easier to read and maintain.

BlurTransformation center-crops the image and then blurs a copy scaled to a tenth of the output size. It currently extends f0.CenterCropTransform and imports a BitmapPool from a package named z. Switching its base class to Glide's CenterCrop and its pool type to Glide's BitmapPool should be a one-to-one swap. Its bitmap override probably has to match CenterCrop's transform signature exactly, so I need to check that it still compiles against Glide's BitmapPool. I will leave the empty updateDiskCacheKey override as it is for now.

The same migration touches the adapters, view holders and dialogs. Their imports move to CenterCrop, RoundedCorners and CircleCrop, and the odd `.t0(...)` calls become `.transform(...)`. The custom CircleBorderTransform stays. A test should confirm that blurred output is still center-cropped and sized correctly, and that corner and circle crops look the same as before.